MultiSourceSequence is generic today, even though the sorted-sequence path of GeneratedSequence uses it only as an untyped source of values copied into an ArrayList<Any?>. I want it to be a plain, non-generic type so callers stop writing a meaningless type argument.

GeneratedSequence has two public secondary constructors. One takes an initial-value function and a next-value function. The other takes a MultiSourceSequence<Any> together with a Comparator<Any?>. When the mode is not 0, iterator() casts the stored source back to MultiSourceSequence<Any>, copies its contents into a fresh ArrayList<Any?> and sorts that copy, so the source itself is never reordered. The type argument does no work here. Values are handled as Any? throughout, and the cast to a parameterized type is unchecked at runtime anyway. The parameter only adds noise and makes callers commit to Any.

Since MultiSourceSequence itself is losing its type parameter, which happens in another file, every mention here has to drop <Any>. That means both the secondary constructor and the cast inside iterator(). The copy-then-sort behaviour stays as it is. Other places that construct or declare MultiSourceSequence<...> probably need the same cleanup and are worth a search. A test should check that iterating twice returns the sorted order both times and leaves the source's order unchanged.